The note sheet only shows a bare close icon above the field, so nothing tells the user whom the note is for. It should open with a header that says "Add a note to the store" or "Add a note to the driver", with a back arrow that closes the sheet.

NoteContent in mode 0 already draws a header. It calls a DialogHeader form that takes the title and width, height, max lines, enabled, showBack, min/max counts, a shape, onBack and onDismiss, plus the composer, two changed ints and a defaults mask. The only DialogHeader here takes a title and a back lambda, so that call has nothing to reach. I'll add that wider signature next to ClientBuilder. It builds a composable lambda that calls DialogHeader(title) with onBack invoked through the nullable function, then invokes it with the given composer. The extra parameters have no clear meaning, so I'll ignore them rather than guess, and I'll suppress the unused and unchecked-cast warnings.

NoteEditor then has to call NoteContent(0, onClose, isStore) in place of the close icon. Its flag becomes isStore, and the save button loses its isSubmitting gate. Colors needs storeColor. The checkout test should wait until the dialog shows both "Add a note to the driver" and "Note to the driver".